The handler for a sent contact request uses a lookup bean called `temp` to find the member's recruitment. The name says nothing about what the object is for. It should be renamed to show that it is a recruitment built from the member id, with no change in behaviour.

Right now the handler builds a `RecruitmentBean` from `dcrSentEvent.getMemberId()` and stores it in `temp`. It uses that bean twice, once with `contains` and once with `indexOf`, to find the matching entry in `mCompanyAboutBean.getRecruitments().getList()` through `equals()`. When it finds a match, it sets that entry's contact status to "PENDING_CONTACT" and calls `mView.notifyContactAdded(index)`. The name `temp` only says the object is short-lived. A reader has to work out from the constructor argument and the comment above it that it is a probe for the member's recruitment.

I'll give it a name that says it is the member's recruitment and change nothing else. I could fold `contains` and `indexOf` into a single `indexOf` with a -1 check. That would alter control flow, though, and this is meant to be a clarity-only change. The variable is local, so nothing else in the file or project needs to change. Existing tests should still pass unchanged. A useful test checks that a matching member id gives that entry "PENDING_CONTACT" and notifies the view at the right index, and that an id with no match leaves the list untouched.